The bookshelf list's side menu highlights its selected button from the fragment's original launch arguments. It does not use the position the fragment is actually showing. The highlighted button can therefore disagree with the displayed content, and it should always match.

When the side menu is built, the fav, bookmark and histry buttons are set up, and the selection comes from getArguments().getInt(CONTENT_POSITION). The rest of this setup probably works from contentPosition, a value the fragment already holds for its current position. Reading the arguments again bypasses that value. If the position is resolved some other way, such as restored state or a later switch, the menu highlights a stale button. It would also fail if the arguments were missing. Passing contentPosition to setButtonSelect gives one source of truth and needs no other edits.

I still need to check that contentPosition is set before this point on every path. That matters most for novel lists, where index 1, the bookmark button, gets special handling just below. A test should open the fragment, change or restore the position, and check that the selected button matches the content shown.